The import screen's view model no longer matches the shared model and utility classes it relies on. The storage helper has moved to a different package, the material model's setters for type, full length and trim bounds have new names, and the folder state now says whether a folder has videos or pictures through different flags. The import screen should build again and keep its behaviour: loaded videos and pictures get the same values, and the media-type tabs switch only when both kinds exist.

Right now ImportViewModel imports StorageUtil from com.pelnemex.beecut.util.storage. While building video entries it calls setType(0), setOriginalDuration, setTrimStart(0) and setTrimEnd on MaterialInfoModel, and it calls setType(1) for pictures. setMediaType returns early unless folderState.isExpanded() and isChecked() are both true. Those names no longer match the current classes. StorageUtil now lives in com.pelnemex.audio.util. MaterialInfoModel uses setFileType, setMaxDuration, setVideoStartTime and setClipEndTime. In ToolState, "locked" means the folder has videos and "enabled" means it has pictures. I map each call to its new name one for one and keep the values as they are. A video still gets type 0, a full length and trim end of lTime * 1000, a start of zero and a duration of lTime * 1000. A picture still gets type 1.

The guard in setMediaType is the subtle part. The old comment described it in terms of expanded and checked, so I rewrite it to say what the flags mean now: both tabs exist only when the folder holds videos and pictures. I still require both flags. Relaxing the guard to either flag would change behaviour. The generated binding already uses VideoImportActivity.ClickHandler in place of MaterialClickListener, so the activity and its layout variable probably need to agree; that still needs a look. A test should check that setMediaType does nothing unless both isLocked and isEnabled are true. It should also check that a loaded video gets the same type, duration and trim values as before.